In the page-thumbnail grid, a horizontal swipe that starts and ends inside the same cell opens that page, even though the user only meant to scroll to another screen. Also, a touch that does not start on any cell can crash the view once the finger moves. A scroll gesture should never select a page, and stray touches should not crash.

On ACTION_DOWN the handler records touchDownX and, as it loops over hitRects, sets pressedIndex when the press lands in a rect. On ACTION_UP a page is chosen whenever the release rect equals pressedIndex, whatever the horizontal travel. So a drag that stays inside one cell, or one where pressedIndex still holds an old value, still counts as a tap. I reset pressedIndex to -1 at the start of every ACTION_DOWN so it only holds an index when this press hit a cell. On release I also require Math.abs(x - touchDownX) to be no more than pageWidth / 4. That matches the idea that a larger move is a scroll, and it uses touchDownX, which the handler already keeps, so I need no new state.

The reset means ACTION_MOVE could call hitRects.get(-1), so I test pressedIndex < 0 first and clear the highlight in that case. A test should check three things. A release in the same cell within a quarter page width still fires the intent. A larger horizontal move does not. A press outside every cell followed by a move does not throw.